The choice dialog's preview image sometimes breaks once the caller recycles its bitmap, because the dialog doesn't keep its own copy. Also, after the dialog is closed once via the ban path, later dismissals still report a ban click. Both should behave correctly on every show.

The dialog stores its preview with Bitmap.createBitmap(bitmap). For an immutable source covering the whole image, that call can hand back the very same instance instead of a new one. So this.bitmap ends up aliasing the caller's bitmap, and if the caller recycles it, the preview shows a recycled bitmap. I'll use bitmap.copy, which always allocates a new bitmap. copy needs a Config, and getConfig() can return null for some formats, so I fall back to ARGB_8888 then. I pass false for mutability because the dialog only displays the image. The existing isRecycled guard stays, so a recycled source still leaves this.bitmap null.

In the dismiss path, listener.onDismissed(banClicked) reports whether banShow closed the dialog, but banClicked is never cleared. When the dialog instance is reused, a normal dismissal after an earlier ban reports true. I reset it to false right after notifying, and I do it outside the listener check so the reset happens even without a listener.

Tests should check that recycling the source bitmap leaves the dialog's copy usable. They should also check that a ban dismissal followed by a plain dismissal reports true, then false.